In RequestQueue, the check that decides whether to discard queued requests looks up the next queued request twice. The second lookup can return a different request, or null, than the one just null-checked. That can crash or compare the wrong timestamp. The decision should rest on a single consistent view of the next request.

Right now the discard logic calls peekNextRequest() once to test for null. If that is non-null, it calls peekNextRequest() again and reads recordedAt from the result. It adds sessionExpiryOffset and compares the year and day-of-year against the current time shifted by the same offset. If the queue can change between the two peeks, the second call may return null even though the first did not. That would throw a NullPointerException. Or it may return a different request whose timestamp then drives the discard decision. Even if nothing else touches the queue, peeking twice is wasted work.

I'll fetch the next request once into a local QueuedRequest. I'll null-check that variable and read recordedAt from it. I'm choosing this over wider locking because it needs no knowledge of who else touches the queue. Behaviour stays the same for the empty-queue case and the size limit of 500. A test should stub peekNextRequest() so that it is called only once. It should also check that the same-day comparison uses that one request's recordedAt.